The season-list lambda still refers to the functional interfaces by their opaque short names: az0 for what it implements, my0 for the modifier, and ky0 for click handlers and the casts of remembered values. Other classes in the package, such as the restart lambdas and AppUtils, already use the readable names Func0, Func1 and Func2. This lambda should use them too, so that a reader can see the function arity at a glance and the code matches its neighbours. Behaviour must not change: the same chips, handlers and recomposition checks.

SeasonListLambda picks its body by `kind`. Kind 0 builds the season menu chips, and kind 1 delegates to AppUtils.seasonOptions. Its type references are still the short names. The class implements az0, and its `modifier` field and both constructors take an my0. In the kind-0 body, each remembered click handler is cast to ky0 before it goes to AppUtils.showChipLabel. In the kind-1 body, `state` is cast to ky0. Meanwhile the neighbouring restart lambdas for showChipLabel, showStatusRow, showCategoryItem and showChannelRow implement Func2 and hold Func0 and Func1 fields. This class is probably the odd one out in the package.

The need is readability and consistency, not a fault. From how they are used, ky0 is the zero-argument callback type, because it is what showChipLabel receives as onClick. my0 is the one-argument form, and az0 is the two-argument composable body, like the `invoke(composer, changedArg)` of the restart lambdas. I treat the new names as the same interfaces under readable names. I am not adding adapter or wrapper types. If Func0 were a separate interface wrapping ky0, every cast here would need a conversion. That would add allocation inside recomposition and could break the `scope.changed(modifier)` identity checks. So it stays a plain rename at each reference site.

The edge cases are around the casts and the change tracking. The remembered values come back from `scope` as Object. The `(Func0)` casts must hit the exact type the remembered lambdas implement, or they will throw at runtime. The non-short-circuit `|` in `scope.changed(modifier) | scope.changedInstance(channel)` has to stay as it is, so both checks still run every time. The kind-1 constructor still takes and ignores the trailing `_unused` int, and `kind` stays a byte set to 0 or 1. The chip resource ids and flag arguments (0 and 20, 0 and 4) passed to showChipLabel stay untouched.

Outside this file, every caller that builds a SeasonListLambda has to pass values typed as Func1 and Func0. The two constructor signatures change in type only, so callers probably compile unchanged if the rename happens everywhere at once. Any remaining references to az0, my0 or ky0 in the project still need a look, including the showChipLabel signature in AppUtils. The other files suggest showChipLabel already accepts Func0, but I will confirm it.

A test should check that both kinds still render: kind 0 emits the channel chip, the season chip with its description, and the IPTV chip. Clicking each chip should invoke the right handler. Changing only the modifier should rebuild the season handler. Kind 1 should still forward its handler to seasonOptions without a ClassCastException.